Listeners for checkable list items currently implement local listener and item interfaces. These have different names and packages in different places. The listeners should use the FastAdapter library's own selection-listener and item types, so that every selectable list shares one contract that the adapter can call directly.

Right now AdditionalServiceClickListener implements FilterItemListener from app.ui.list. Its onServiceToggled takes that package's ListItem, casts it to DigestItem, and leaves the selection alone when the row is unchecked. The sibling listeners for passengers, taxi fares, seats, airports and sort types do the same job against differently named local types. Some are in ua or adapter, and some have unclear names such as o_2 and j_2. I'm pointing all of them at com.mikepenz.fastadapter.ISelectionListener and IItem. I'm not adding yet another wrapper, because the adapter already speaks those types.

In this file only the imports, the supertype and the parameter type change. The cast to DigestItem still throws for any other item, and unchecking still keeps the current selection. Other places that cast to ListItem, such as ClickHandler, also need to move to IItem. The override names like onServiceToggled still need checking against what ISelectionListener actually declares. A test should check that toggling a DigestItem on updates the owner sheet, that toggling it off changes nothing, and that a non-DigestItem throws.